The `addToNext` chain in `CommonPresenter` is hard to read and loses type safety. Explicit raw `Action1`/`Func1` casts around `Collections::reverse` and `Observable::from` hide the element types. The call should read cleanly and stay type-checked, with the same behaviour: songs are queued next in their original order.

Today `addToNext` reads the query and casts each item to `AudioFile`. It collects them into a list, reverses it in place, then flattens it back out. Inserting each song right after the current one then keeps the original order. The reverse and flatten steps go through casts to raw `Action1<List>` and a doubled `(Func1) (Func1<List, Observable>)`. Those raw types throw away the `List<AudioFile>` element type, so `AddToNextObserver` gets untyped emissions. The casts are noise, because after `cast(AudioFile.class).toList()` the stream is already typed. Plain method references should infer `Action1<List<AudioFile>>` and `Func1<List<AudioFile>, Observable<AudioFile>>` on their own.

So I drop the casts and the now-unused `Action1` and `Func1` imports, and keep the reverse. The order logic must not change, and an empty result should still complete without emitting anything. The same cast cleanup fits the other presenters' `filter` lambdas. A test should check that queued songs come out in the source order.